In the "my activities" search screen, when a load-more request returns an empty page, the list of earlier results is replaced by the no-result view. Results already found should stay on screen when there are no more pages. A failed first-page search should also stop the loading animation reliably.

In the success handler, a non-empty list either sets or appends data to mRvAdapter. Any empty list falls into the else branch, which calls loadingSuccessButEmpty(mKeyWords). That happens on a load-more too, so a user who scrolls past the last page sees "no results" over data they were just reading. The fix is to show the no-result view only when the empty page is the first page. mPageAnchor being null is how I tell a first-page request apart, so I make the else branch conditional on it. An empty load-more page then just leaves the adapter untouched. Whether the refresh layout is told there is no more data still needs a look further down.

On failure, the handler calls loadingSuccess() only when the adapter is empty. A first-page search that fails while the adapter still holds results from an earlier keyword would keep the loading state showing. I extend the condition to mPageAnchor == null as well. Tests should check that an empty load-more keeps existing items, that an empty first page shows the empty view, and that a failed first page ends loading.